The long-press dialog on the map still refers to its base class, its click binding and several Fragment calls through short names such as i_2, c_2.a, d(false), a(...) and i(). No one can tell what they mean. The map, history and add-place screens are moving to the real Google Maps, AndroidX and RxBinding types. The presenter, listener and preferences names this dialog touches are being renamed too. The dialog must keep its two actions working after that move: adding an event at the pressed point, and sharing that point as a link. Its code should also say plainly what it does.

Today MapLongClickDialog extends i_2 and builds its view in an override called a(inflater, container, savedInstanceState). Each layout is wired through c_2.a(view).subscribe. The add-event row closes the dialog with callback.dialog.d(false). It then gets the presenter from MapFragment.getPresenter, casts it to MapPresenterImpl and calls addEvent(callback.position). The share row also closes the dialog with d(false). It formats a showpoint link from AppPreferences.getUserId, the URL-encoded getUserName and the point's latitude and longitude, and replaces commas with points because of the locale. It then resolves R.string.share_map_point through fragment.a(...) and passes fragment.i() to ImageUtils.shareText. What these short names mean is unclear from the names alone, and that is the problem.

Judging by the layout inflation and the subscribe-on-view pattern, I read i_2 as a bottom-sheet dialog fragment and a(...) as onCreateView. I read c_2.a as a click observable from RxBinding, which the sibling fragments are also switching to via RxView. I read d(false) as a plain dismiss and fragment.a(id, args) as getString. I read fragment.i() as the fragment's context. These readings are probably right, but each one gets a check against the library signatures. In particular I want to confirm that dismiss() does not change state-loss behaviour compared with the current call.

I am not just adding comments, because the other screens now implement OnMapReadyCallback and hold GoogleMap, Marker and ClusterManager directly. Keeping this dialog on the opaque types would leave it as the odd one out and tie it to names nothing else uses. Here I extend BottomSheetDialogFragment and override onCreateView. I use RxView.clicks for both rows. I also follow the renames in the code this dialog calls: callback.latLngPosition instead of position, AppPreferences.getProfileId and getProfileName, and the presenter call postLocation.

One odd spot is the presenter lookup. MapFragment.getPresenter is being typed as MapView, and the dialog casts the result to MapPresenter to call postLocation. I need to confirm getPresenter's return type and that the object behind it really implements MapPresenter, otherwise the cast fails at click time. The unchecked cast of listener to AddPlaceListener stays as it is, so whoever opens the dialog must still set an AddPlaceListener. AddPlaceListener itself also has to expose dialog, fragment and latLngPosition under those names, and I will check that.

A test should open the dialog with a stub AddPlaceListener. Clicking add-event should dismiss the dialog and pass exactly the pressed LatLng to postLocation. Clicking share should dismiss and send text containing the link, with coordinates written with points even under a comma-decimal locale. The profile id and the encoded profile name must end up in the right query parameters.